The camera permission check opens the camera to see whether access is granted, reports the result to Unity, and then never lets go of the camera. It does this on both the Lollipop-and-later path and the older path. After the check, the app or any other app can find the camera still busy. The check should leave the camera free once it has reported its result.

In PermissionsManager, the newer path opens a CameraDevice. Its onOpened callback logs and calls CallBackUnity(1), but it never closes the device. The pre-Lollipop path gets a legacy Camera. If the camera is null it reports 0, and otherwise it reports 1 without calling release. Either way the camera handle leaks. The fix is to close the device in onOpened and to release the legacy camera in the non-null branch, before calling back in both cases. I do this right where the success is detected and not in some shared cleanup, because the two APIs differ and each branch already holds its own handle.

The existing tests only check the callback string, so they would not catch the leak. For the newer path, I would probably read ShadowCameraManager's static lastDevice field and the closed field on its shadow through ReflectionHelpers, and assert that it is true. For the older path, I would register a small shadow of android.hardware.Camera through @Config that sets a static flag when release() is called, and assert that flag after checkCamera().